In the PDF page rendering code of PDFViewActivity, the scaled page dimensions live in variables named width1 and height1. The names say nothing about what the values are. Rename them so it is clear they hold the page size multiplied by the render ratio, with behaviour left exactly as it is.

Inside the page loop, the code computes a ratio (it gets incremented in one branch) and then multiplies the page's width and height by it, casting the results to int. Those results are stored in width1 and height1. They set the size of the RGB_565 bitmap from Bitmap.createBitmap and are passed again to pdfiumCore.renderPageBitmap for page i. The trailing "1" reads like a throwaway copy of width and height. It hides the fact that these are the scaled values and the ones that actually decide how big the bitmap is, which is what getBitmapSize logs afterwards.

I'll rename them to scaledWidth and scaledHeight and update the create and render calls that use them. I won't rename width and height themselves, because they are the unscaled page dimensions and the contrast is the whole point. Nothing else should refer to these locals, but a compile will confirm it. No behaviour changes, so there is nothing new to test beyond checking that the rendered bitmaps keep the same dimensions.